The song-selection screen for MVs still calls helper names that the shared utilities have renamed. These are the clear-button binding for the search box and the soft-keyboard hiding. Other screens are moving to the new names at the same time, so this screen has to follow or it stops compiling. The screen should also expose its "load more" layout to outside helpers, the same way it already exposes its progress bar.

At the moment MvSelectSongActivity wires its search field to its clear button in initParams through FaceUtils.bindClearButtonToActivity. When a list row at a non-negative position is tapped, it hides the keyboard with KtvHelper.hideKeyboard. The same helpers are being renamed across the project to FaceUtils.initClearText and KtvHelper.hideSoftInput, and callers such as PhoneRegisterActivity, BaseSearchActivity and SearchEditorActionListener2 move with them. I just switch both call sites to the new names. The arguments stay the same, so the clear-text binding and the hide-on-tap behaviour should not change. That includes the footer-row guard on position < songs.size().

The activity already reaches private state through static accessors like getMoreBar. I'm adding getMoreLayout, which returns moreView, in the same style. The scroll or response callback probably needs to show or hide that footer layout. I still need to check which helper consumes it. Tests should confirm that the clear button still empties the search field and that tapping a song still dismisses the keyboard.